Calling getGps in BaseActivity starts a continuous high-accuracy location client that reports a fix every 5000 ms with address data. Nothing ever stops that client, so it keeps running after the screen is destroyed. It goes on using the GPS, waking the listener and logging fixes. Location updates should end when the screen that started them is destroyed.

Today getGps calls GaoDeMapUtils.requestLocation with the application context and a listener, and gets nothing back, since requestLocation returns void. requestLocation builds a new AMapLocationClient on every call and starts it. Its own doc says updates continue until that client is stopped, but the caller never gets a reference to it. The listener lives inside the activity, so every screen that calls getGps leaves a client running for as long as the process lives. ShopFragment's getGps has the same problem.

The direct fix is to have requestLocation return the client it starts. BaseActivity keeps it in a field and, in onDestroy, calls stopLocation and then onDestroy. ShopFragment does the same in onDestroyView. I rule out a single shared client inside the singleton, because separate callers would then stop each other's updates.

Not every subclass calls getGps, so in BaseActivity the field can be null at onDestroy, and the cleanup needs a null check. ShopFragment's onDestroyView also calls the client with no null check, which is fine only if getGps always runs before the view is destroyed. That still needs a look.

If getGps runs twice on one screen, the field is overwritten and the first client stays running. That case probably needs a look as well.

A test should destroy the activity after getGps and check that the client was stopped and destroyed. It should also destroy an activity that never called getGps and check that nothing crashes.